When everything downstream unsubscribes from the feature-toggle observable, collection of the subscription options flow keeps running in the external scope, and each new subscription starts another one. Disposing the Rx side should stop the bridged flow collection so it stops pushing values and holding resources.

In createObservable, the Observable.create block launches a coroutine in externalScope that collects subscriptionOptionRepository.subscriptionOptionsSource and forwards each item with source.onNext. The Job returned by launch is discarded and nothing ties it to the emitter. Disposing the Rx subscription never cancels the coroutine. Because externalScope is long-lived and nothing cancels the Job, those collectors outlive every subscriber, and each resubscription adds one more.

I keep the launched Job and register source.setCancellable { job.cancel() }, so disposal cancels the collection. I could switch to an rx-coroutines bridge such as asObservable, but that adds a dependency and moves collection off externalScope, which the existing comment relies on for its SupervisorJob behaviour. The smaller change keeps that. Cancellation is cooperative, so a value already in flight may still be emitted once. A test should subscribe, dispose, and then check that the collecting Job is cancelled and that later flow emissions reach no observer.